The name prefix filter hides a node when only a grandchild or deeper descendant matches the typed prefix, because it looks just one level down. A matching node buried deeper then becomes unreachable in the tree. Any node with a matching descendant at any depth should stay visible.

The filter's select logic loops over a node's children and sets b to true as soon as a child's name starts with prefix, but only when prefix is non-null and non-empty. It never looks past direct children. If a match exists two levels down, the intermediate parent has no matching child, returns false, and hides the entire branch. The match becomes unreachable even though it should show.

I want a recursive helper that returns true if the node's own name matches or if any descendant matches. I'll call it in place of the direct startsWith check inside the existing loop, leaving the prefix null/empty guard and the surrounding flow unchanged. Recursing over getChildren() is simpler than flattening the tree. It assumes the tree has no cycles, which probably holds for thought nodes but still needs a look. A test should cover a three-level tree where only the leaf matches and check that every ancestor stays visible. It should also check that an empty prefix behaves as it does now.